Airport city-name lookups can stop working for the rest of the session. After one city-names request fails, codes added later sit in the queue and are never requested. When the call to the data service itself throws, the caller gets no error at all and simply waits forever. Responses and errors come back on service threads while requests are registered elsewhere, so a reply can occasionally be delivered twice or dropped. Every request should end in either a response or an error, exactly once, and the queue should keep draining after a failure.

Today the controller keeps its in-flight requests in `requestsById`, a plain `HashMap` keyed by the id the service returns. The request thread writes to it after sending, and the service callbacks read from it on binder threads. Each callback does a `get(requestId)` check and then a separate `remove(requestId)` to fetch the request it notifies. City names work differently: only one `CityNamesRequest` runs at a time, tracked in `cityNamesRequest`, and new codes wait in `icaos` until `requestCityNames()` finds that field null.

I can see three causes. First, the city-names request's `onAirportInfoError` passes the error to `responseListener` but never clears `cityNamesRequest`. The guard in `requestCityNames()` then treats the queue as busy for good. I'll clear the field in the error handler and, if `icaos` still has codes, start the next request right there, before telling listeners. A side effect I want: `requestCompleteListener` fires only when `cityNamesRequest == null`, so it now fires only once nothing more is being fetched. Whether the success path already resets the field in the same way still needs a look, but I'll leave it alone here. Second, when the AIDL call throws `RemoteException`, the code only logs and carries on to store the request under whatever id it has. No callback will ever match that id. I'll report `AIRPORT_INFO_ERROR_SERVICE_NOT_FOUND` to the request and return early, so nothing gets stored.

Third, the map races. The `get` and the `remove` are separate steps, so a response and an error for the same id arriving on two binder threads can both pass the `get` check. One of them then hands null to `notifyResponse` or `notifyError`. Wrapping the map with `Collections.synchronizedMap` alone would not close that gap. The real fix is to call `remove` once, keep what it returns, and branch on that. Whoever removes the entry owns it, and the other thread falls through to the city-names fallback or the logged path. I'll still make the map synchronized, because the `HashMap` is touched from several threads and needs it for plain visibility and structural safety. I'll also make `requestCityNames()` synchronized. It can now be called from the error callback as well as from the code that adds codes, and the check-then-set on `cityNamesRequest` must not start two requests at once.

Edge cases. An error handler that restarts the request could loop if the service keeps failing, but it only restarts while `icaos` is non-empty. Whether codes leave `icaos` when a request starts or when it finishes decides whether a permanently failing code loops, and I need to confirm that against how the request consumes the queue. In the no-type branch, a known id now gets removed even though it is answered with `BAD_RESPONSE`. That matches the old behaviour, since it also removed the entry.

Tests should cover these cases. After a city-names error with codes still queued, a new request goes out. When the service call throws, the caller gets `SERVICE_NOT_FOUND` and the map holds nothing. A response and an error delivered at the same time for one id produce exactly one notification and never a null request. The complete listener stays silent while more codes are pending.